The generated binding base classes, RerouteSuggestBinding among them, extend an unclear class j5.s_2 and take a j5.f_2 component. They should instead sit on the standard AndroidX data binding types, so that they work with the normal binding runtime and tooling and are readable without knowing what j5 refers to.

RerouteSuggestBinding currently extends j5.s_2, and its constructor takes a j5.f_2 as the first argument. It calls super(paramView1, 7, paramDataBindingComponent), then assigns firstView, secondView, the two frames and the other views. The parts of that super call (root view, a local field count, and a binding component) match ViewDataBinding's constructor, though ViewDataBinding takes the binding component first. The parameter is already named paramDataBindingComponent. So j5.s_2 and j5.f_2 are probably acting as ViewDataBinding and DataBindingComponent under names nobody can read.

I plan to retype the superclass as androidx.databinding.ViewDataBinding and the first parameter as androidx.databinding.DataBindingComponent, using fully qualified names. That keeps the import block unchanged. The super call and the field count of 7 stay as they are. Adding a local alias or adapter class would only keep the unclear names around, so I won't do that.

The same change has to go through the other binding bases: IconBindingBase, SapaListItemBinding, MapMenuBinding and the rest. After that, any remaining references to j5.s_2 and j5.f_2 still need a look. A compile of the subclasses and of the inflate callers should confirm that the constructor signatures line up.